The generated serializer classes for the Fanbox post detail entities and Version carry explicit casts that restate types the compiler already knows. These are the String casts on decoded nullable elements and the KSerializer[] casts in typeParametersSerializers. We want them gone so the serializers read cleanly and match across files, with no change in behaviour.

In the deserialize loop, each nullable string field is read through compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE, and the result is cast to String before assignment. Because the serializer passed in fixes the element type, the cast probably adds nothing. The same holds in typeParametersSerializers, which casts the return of GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) to KSerializer[] even though that is probably already the declared return type. The previous value is still passed as the last argument, so a repeated key still decodes on top of the earlier value and the last occurrence wins. Those comments stay true.

I am dropping only the casts and leaving everything else as it is. The seenMask bits, the field indices and the switch structure do not change. The same edit goes into the sibling serializers: Body, Block, Image, UrlEmbed, File, the top-level entity serializer and Version. A decode test with duplicate keys and null fields should pin down behaviour, and it should pass unchanged after the edit.